Null-safe field comparison in our equals() methods is spread across several near-identical Equality helpers living in different packages (compare, runtime, app.checks, reflect, app.equality, app.lang). The cloud message classes and many event, action and data classes each pick a different one. I want every equals() to rely on one common null-safe equality check, so there is a single definition of "equal" to trust and the duplicated helpers can eventually go away.

In CloudMessage, the equals() methods of NewMessage, InternalReinitMessage and InternalDumpMessage compare their reference fields through compare.Equality.areEqual. NewMessage checks id, email, sender, senderName, subject and snippet that way, then compares attachments with !=. The other two only check email. The same pattern appears in CloudMessageArguments and across many event, action and data classes, each importing a different local Equality. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise defers to equals(). Pointing everything at it removes the duplication without writing yet another helper.

The risk is semantic drift. I still need to confirm that each local areEqual has the same null handling before swapping it, because any helper that differs would change equality, and hashing consistency, for those classes. The attachments comparison stays on != as it is. In this file I add the Intrinsics import but leave the compare.Equality import in place for now. I still need to check whether anything else here uses it, and drop it if nothing does. The other classes get the same substitution along with their import swap, except MessageIdSet, which keeps its app.equality.Equality import next to the new Intrinsics import.

A test should build pairs of each message type and pin down four cases: equal when all fields match, including both-null fields; unequal when exactly one side is null; unequal when a single string field differs; and symmetric results when the arguments are swapped. It should also check that equal instances still produce equal hash codes.